The web page screen lacks a test for a key piece of the JavaScript bridge: a page asking the native side whether the user is signed in. When a user is signed in, a bridge call to the "auth" module's "isLogin" method should make the native side call back into the page with an answer showing the user is signed in. I want a regression test that pins this round trip down, so that changes to bridge routing or to the user-info cache cannot quietly break pages that depend on it.

The existing tests in this class open the page through openPage and drive native views, for example clicking the go-back button and checking that the activity finishes. Nothing yet goes through the JavaScript bridge. The web view is a DWebView, and pages talk to it through an object registered under the name "SDNativeBridge" with a postMessage method that takes a JSON string. The auth "isLogin" answer probably depends on whether a token is present in UserInfoCache. So the test seeds the cache first: it saves a map whose "sdToken" is set, then opens a page. I am calling postMessage by reflection on the object that Robolectric's ShadowWebView returns from getJavascriptInterface. That way the test does not depend on the bridge class's concrete type, and it goes through the same entry point the page's script would use.

The message follows the bridge envelope of id, from, and params carrying module, method and data. After sending it, the main looper has to be idled, because the reply is probably posted back to the UI thread before evaluateJavascript runs. The assertion checks that the last evaluated JavaScript contains "isLogin":"1". It does not compare the whole script, so the callback wrapper's format can change without breaking the test. The only new imports are JSON, HashMap/Map, ShadowWebView and UserInfoCache. The signed-out case would be a natural follow-up, but the cache may carry state between tests, and that still needs a look.